The observer's update method copies its own fields (the course id, the course and the force-refresh flag) into local variables with the same names. The copies hide the fields and add nothing, and the note about what force-refresh is for sits in the middle of the method rather than with the field. I want this tidied so the code is easier to read, with the request and callback behaving exactly as before.

Right now `update` casts the argument to `CourseDetailsObject`. It then declares locals `courseId`, `course` and, further down, `forceRefresh`, each set straight from the matching final field. Because the fields are final and set only in the constructor, each local always holds the same value as its field. The locals shadow the fields, so a reader has to check whether anything reassigns them. Nothing does. The comment saying `forceRefresh` goes to the callback unchanged and does not alter the request describes the field, not the method, so I'll move it onto the field declaration. Then I'll drop the three locals and let the builder and the `CourseDetailsCallback` constructor read the fields directly.

I'm keeping the `chapterWiseTestsFragment` local and its `getClass()` call. That call is the null check the comment describes: it throws before any request is built. I'm also leaving the callback's use of `fragment` as it is. A test should show that nothing changes. With a token, `getAllCourseDetails` is called, and without one, `getCourseDetailsLogout`. The params map is the same, and the callback gets the same `course` and `forceRefresh` values the observer was built with.